The stages screen test never opens a real level. It swaps out the level lookup through reflection on a private singleton field so that tapping a tile leads to a test-only scene class. That hides whether tapping an unlocked stage tile actually loads the real level. The test should tap the tile and check that the real level 52 scene becomes active, without faking the lookup.

Right now StagesSceneTest reaches into LevelManager with reflection. It sets the private "instance" field to an anonymous subclass whose getLevelClass returns TestLevel for 52, TestLevel.Other for 53, and null for anything else. After tapping tile 1 it steps one frame and expects TestLevel. This ties the test to LevelManager's internals, and it leaves the global singleton replaced for whatever runs afterwards. It also never exercises the real mapping from level id to class. MainMenuTest has the same habit with a mockStatic and spy on LevelManager. I'm dropping that as well and checking against Level051 there, so both tests go the same way.

Now the level classes are available to the tests, so I can import Level052 and assert against it directly. A real level probably takes more than one frame to load, so a fixed step(1) is fragile. Instead I use stepUntil(Level052.class) and then assert the active scene's class. I keep the earlier checks as they are: tapping tile 2 steps one frame and the stages scene stays active. The LevelManager import goes. I still need to check whether TestLevel and its Other class are used anywhere else before removing them. The test should pin down that tile 1 opens exactly Level052, and that the locked tile still leaves the scene where it is.